Layout resource constants are currently reached through a holder called LayoutIds, alongside ViewIds, ColorRes and DrawableIds. The name is confusing next to ViewIds and says little. Every reference should move to a clearer layout-constants name so the codebase compiles against one consistent source.

In this adapter, getView inflates the row view from LayoutIds.item_vr_details_list and then looks up the image and text views through ViewIds. Many activities and fragments follow the same pattern: they return a LayoutIds constant from getLayoutId or getLayoutResId. The layout holder is being renamed to ResourceLayouts. Any file still importing app.res.LayoutIds will stop compiling once the old name is gone, so every usage has to move together in one step.

This is a pure rename. I change only the import and the one inflate argument here and leave ViewIds and the holder logic alone. Keeping a deprecated LayoutIds alias would mean two names for the same thing, so I replace the name everywhere instead. The other callers, including files I haven't opened yet, still need a search for leftover LayoutIds references. A full build is the real check, and a smoke test that the VR details list still inflates its rows would confirm the constant values carried over.